The response adapters are cluttered with explicit casts like `(Double)`, `(String)`, `(Integer)` and `(Boolean)` on every value returned by the built-in `Adapters.*` scalar adapters. These casts repeat a type the adapter already declares, add noise to hand-maintained parsing code and hide the few places where a cast actually matters. Remove the redundant casts without changing parsing behaviour.

In `CvpStatisticsAdapter`, each case of the `selectName` switch assigns the result of `Adapters.NullableDoubleAdapter`, `NullableStringAdapter` or `NullableIntAdapter` through an explicit cast to `Double`, `String` or `Integer`. These built-in adapters are probably typed generically, so their `fromJson` already returns the field's type and the cast does nothing at runtime. I will drop the casts here and in the other adapters where the pattern repeats, such as `SponsorStatusAdapter`, `ContestDisplayValueAdapter`, `NotificationMessageAdapter` and `ContestAdapter`. Before relying on this, I need to confirm the declared types of the `Adapters` fields, since a raw or wildcard type would make the cast necessary again.

I am keeping casts where the adapter comes from `customScalarAdapters.responseAdapterFor(...)` or is wrapped in `Adapters.nullable(...)`, as in the `id`, `Uri` and `DateTime` fields. Those adapters are probably not statically typed to the field, so their casts still do real work. Control flow stays the same: fields that are never seen stay null, and unmatched indices still fall through as before. A compile is the main check. An existing parsing test, or a small one that feeds an empty object and a fully populated object through `CvpStatisticsAdapter`, should confirm the field values are unchanged.